When the system recreates the room screen, for example after a configuration change or process restore, the room detail page comes back with no reference to its host activity. It then fails where it uses that reference. It should rebuild from its current host and show its content just as on first entry.

Today RoomDetailFragment takes its RoomActivity only through newInstance and keeps it in mRoomActivity. The factory's comment says the reference is not in the Bundle, so a fragment the system recreates without the factory has a null mRoomActivity. Any later use of it in onCreateView, loadData or initView probably fails or crashes. Storing the activity in the arguments isn't possible, and passing it through the Bundle is the wrong tool anyway. The fragment is always attached to a RoomActivity, so I take it again from getActivity() in onCreateView, right after binding. PlayFragment has the same flaw and gets the same fix, so the two pages behave alike.

I also update the factory's comment so it no longer says the field stays null on recreation. The existing note about loadData running before initView builds mRewardAdapter still holds, and I leave it alone.

A test should build the room activity, recreate it, and then check both pages. The play page should show the balance and the detail page should fill mRoomDescView. After that, back should still ask before leaving.